When the in-app updater finishes downloading the new APK, it only closes the dialog, and nothing further happens. The user then has to find the file and install it by hand, so the update flow is effectively broken. After a successful download, the system package installer should open with the downloaded APK.

Right now the FileCallback's onSuccess in UpdateAppDialog does nothing except call getDialog().dismiss(). The file lands in storage and is forgotten. The fix is to build an ACTION_VIEW intent with the APK MIME type "application/vnd.android.package-archive" and start it from hostActivity. It needs FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

On API 24 and above, exposing a file:// URI throws, so I'll go through FileProvider using the authority packageName + ".fileprovider". Below 24 I keep Uri.fromFile. This depends on a matching provider declaration and a paths resource that maps the download directory. That configuration still needs a look, and adding it if missing is part of the work. The test should pin the next started activity on the host: action ACTION_VIEW, the APK MIME type, and a content URI under the fileprovider authority pointing at download/<name>.